The comments in whichButtonsAreYouInterestedIn restate the literal bit values of the WSToolBar button constants, such as 0x4000 and 0x80, with worked examples. These numbers drift from the constants if they ever change. The comments should describe the behaviour in terms of the named constants only.

Today the method returns WSToolBar.BUTTON_SYSTEM_HELP alone when getParam() is null. It also returns that alone when the item's minimum update security is strictly greater than getOrganizationHierarchyLevel(). Otherwise it takes the current interesting buttons, sets the system-help bit and clears BUTTON_UPDATE. So a user whose level equals the minimum gets the else branch. The code is fine; the problem is the comments. They spell out 16384, 0x4000 and the example 0x0081 to 0x4001, and those figures are only right while the constants keep their present values. I could correct or re-derive the numbers, but the code already names the constants, so the clean fix is to drop the literal values. I keep the note on the null branch, reworded to "the same bit alone".

Behaviour stays the same. Other overrides of whichButtonsAreYouInterestedIn carry the same kind of hardcoded figures and get the same cleanup. A test should state its expectations through the constants, not raw numbers. It should cover a null param, a security level above the user's, an equal level, and a mask that has the update bit set going in.